Setting a gallery image as wallpaper on a device that still needs storage permission can fail silently. After the user grants permission, nothing happens. The grant should be recognised by this screen so the wallpaper is actually set once permission is allowed.

Right now `ensureStoragePermission` stores a hard-coded local code of 2 in `permissionRequestCode`. The rationale dialog later reads that field to request the permission. `onRequestPermissionsResult` only handles `WRITE_PERMISSION_REQUEST_CODE` itself; any other code goes to super. A comment there already warns that the two values have to match. That correctness hangs on two separate literals staying in step, and if `WRITE_PERMISSION_REQUEST_CODE` is not 2 the grant goes to the superclass and the wallpaper is never applied.

I could keep the literal and lean on the comment, or change the constant to 2. Either way the coupling stays. It is cleaner to have the local take its value from `WRITE_PERMISSION_REQUEST_CODE`, so there is a single source and the warning comment can go. I still need to check the other places that read `permissionRequestCode`, probably the rationale dialog listener. A test should confirm that a granted result for the code that was requested reaches the wallpaper path, both with and without the rationale dialog.